The analytics helper in the helper package is being renamed to the shorter `E`, and callers must use that name. The navigation view screens still refer to the old `EventTracker`. Every reference needs updating so the app builds, and the same events must still fire at the same moments.

This base navigation activity reports two analytics events through `EventTracker.onEvent`. The back-home button's click listener starts `MainPageActivity` and reports `EventType.nav_back_home`. The other is a back handler that calls `changeNaviViewMode`, posts true on "LD_KEY_NAVIGATION_VIEW_SHOW", and then reports `EventType.nav_back`. Since the helper now goes by `E`, the import and both calls should point at it, with the arguments and order left as they are. I could keep a thin `EventTracker` that delegates, so untouched callers still compile. But the sibling screens (the Baidu navigation activity, call confirm, login, list and search activities) are all moving to `E` directly, and an alias would leave two names for one thing.

This only works if `E` offers every method callers use with the same signatures. Here that is just `onEvent(EventType)`, but elsewhere `LoginEvent`, `clickEvent` and a multi-argument `onEvent` are used, so those signatures still need a look. After the switch I should search the whole project for leftover `EventTracker` references. The main check is that it compiles. A light test could confirm that pressing back-home still records `nav_back_home` once.